The presenters compare response codes against the bare number 10600 to detect an expired login token, and that literal is scattered across many classes. We want one named, shared definition of the token-invalid code, so the meaning is clear and the value can change in one place.

Right now QuestionnaireStatisticsDetailPresenter switches on baseData.getCode() and calls mView.onTokenInvalid() when the code is 10600. Every other code is treated as success, even when the list may be null. The same literal shows up in VoteListPresenter, WalletPresenter, CoinPresenter, TopicPresenter and others, sometimes as a switch case and sometimes as an if comparison. Nothing says what 10600 means, and if the backend code ever changes, every copy has to be found by hand. I'll put a TOKEN_INVALID constant in a RequestCode class in the network package and reference it everywhere.

It has to be a compile-time constant (static final int), or it can't be used as a switch case label. I'm not touching the surrounding branching, so the pass-through of all other codes as success stays exactly as it is. Every presenter that uses the literal needs the import and the replacement, and it's worth searching the project for any other 10600 occurrences. A test can pin down that RequestCode.TOKEN_INVALID equals 10600, and that a response carrying that code still triggers onTokenInvalid.